The format type codes (1 through 5) are written as bare numbers wherever a format's type is checked: in the format register's dispatch and in every message format's checkFormat. A reader cannot tell which number means string, XML, sign, JSON or SOAP without a comment, and the copies could drift apart. Each code should be named once and used by name everywhere, with routing left exactly as it is.

Right now AbstractFormatRegister switches on getFmtType() using literal cases. 1 picks flowTypeMessageFormat, 2 picks xmlMessageFormat, 4 picks jsonMessageFormat, 3 resolves a Sign from PoolOperate.SIGN, and 5 picks soapMessageFormat. Every formatter's checkFormat repeats its own literal: 2 for the XML variants, 4 for both JSON classes, 3 for the sign formats, 1 for FlowTypeMessageFormat and 5 for SOAP. I want one named constant per code in SystemParameter in the respool package, which these classes can import, and I want every comparison to use it. I'm not switching to an enum. getFmtType() returns a number, and the stored format definitions probably hold those numbers too, so an enum would mean converting values at every boundary for no gain.

The constants have to be static final ints set from literals, because Java only accepts compile-time constants as case labels. The values must stay exactly 1–5 with the same meanings. A type with no matching case still leaves formater null and ends in the "unsupport" error, and the sign branch's checks stay as they are. The sign type check in Sign8583MessageFormat, getSignType() == 1, is a different code and stays a literal. Tests should confirm that each type code still routes to the same formatter, and that each checkFormat accepts and rejects the same values as before.